Files picked through a page's file input inside the applet web view, and results for applet APIs, are not reliably handed back when the host passes activity results through the shared hook. Chosen files should reach the page, and API results should reach the APIs.

Today `FinAppletWebView.onActivityResult` is a plain member function. It forwards the request code, result code and intent to `apisManager` and then to `filePicker`, if one is set. The type this view now inherits from or implements probably declares the same `onActivityResult` signature. If so, a plain `fun` either fails to compile as an accidental override, or is not what callers reach when they hold the view through that type. I mark it `override` so results dispatched generically land here. This is better than renaming it or making callers cast to the concrete class. I also import `ApisManager`, which the `apisManager` reference elsewhere in the file probably needs by name.

For edge cases, `filePicker` may be null and is skipped safely. The picker ignores request codes other than its own and clears both callbacks after answering. The test should open a chooser through the web chrome client and deliver a `RESULT_OK` intent with `FinHTMLWebViewFilePicker.REQUEST_CODE`. It should then assert that the page callback receives exactly that URI.